In the "My Supply" list, tapping the "完成" status button on one of my own open demands does not complete it. It behaves as it would on someone else's demand and opens the details page in respond mode. I should be able to mark my own demand complete from that list, just as I already can delete it there.

Today the status-button handler in SupplyFragment completes a demand only when the fragment's `type` is "user". In every other list it opens the details page in respond mode. The My Supply screen hosts a SupplyFragment whose rows belong to my company, but its list evidently isn't of type "user", so the button takes the respond path. Going by the comment, the adapter already decides that a row is "mine" by matching the row's `bussId` against the stored `user_company_id` and labels the button "完成". The handler should use the same test. I'll accept either the "user" type or `TextUtils.equals(itemBean.getBussId(), CommonSP...("user_company_id"))`. Matching on ownership rather than adding another list type keeps the label and the action consistent wherever the row appears. Rows already at `demandStatus` 1 keep skipping this branch.

In the test I'll post a second open demand for my company, "离心机". The test checks that its button reads "完成", taps it, and waits until the backend shows `demandStatus` "1". It then still deletes "生物安全柜" as before. The not-mine row stays in as the other-company case.